The view holders look up their child views with raw numeric resource IDs, and then cast the results. Nobody can tell which layout element a number refers to, and any change in resource numbering silently breaks the lookups. Holders such as TitleLayoutHolder should refer to their views by symbolic resource names.

Right now TitleLayoutHolder's constructor calls findViewById with two bare integer literals and casts the results to TextView and RelativeLayout. Those integers are only meaningful for one particular build's generated resource table. If the resource set changes, they can point at the wrong view or at nothing at all, and the code gives no hint which element is meant. The fix is to import tv.player.R and use R.id.title_row_text and R.id.title_row_layout instead. I also drop the casts, because the generic findViewById infers the field type. The same cleanup is going through the other holders and adapters, such as CardHolder, DetailItemHolder and MultiTypeAdapter, so the project is consistent.

The main risk is mapping a number to the wrong name. I still need to check that the title-row layout XML actually declares those two IDs, and that the text ID really belongs to a TextView and the layout ID to a RelativeLayout. Otherwise the inferred types will fail with a ClassCastException at runtime. A test should inflate the row layout, build the holder, and assert that both fields are non-null and of the expected view types.